Many integration tests create a throwaway user by copying the same long request to the user-creation page, with every form field spelled out and the same success check. This is repetitive and error-prone. Tests should be able to create a user in one short, readable call.

In MessageReleaseIT, user() builds a unique id and calls admin.get on the action_create_user.jsp page. It passes Pk_UserId, Tx_Password, Tx_AddGroup, Tx_AddRole, Tx_UserName, empty Tx_Email and Tx_Phone, and true for B_IsActive and B_CanModifyPasswd. It then asserts that the response contains "KMessage". ViewIT, SearchIT, PermissionIT, FileOperationsIT and others carry nearly identical copies of this block. They differ only in id, password, group, role and display name. One FileOperationsIT call also skips the success check.

I want a createUser method on KassClient that takes id, password, group, role and user name. It should fill the other fields with the same values and keep the "KMessage" assertion inside. That way every caller, including the one that skipped it, fails loudly if creation does not succeed. PermissionIT passes "Roles" or an empty string as the role, so the role has to stay a parameter and not be hard-coded. This caller passes its generated id as the display name too. The tests themselves exercise the helper: each one except MyDocumentIT's still logs in as the new user afterwards.